The grindstone screen's cost-label rendering uses the opaque local names `i` and `l1` for the text colour and the label's x position. Readers have to trace each use to learn what they mean, and the comment refers to `l1`. Rename the two locals so the code reads clearly. Rendering, including colours and positions, must stay exactly the same.

In the cost-label block of MixGrindstoneScreen, `i` starts at 8453920 and switches to 16736352 when `this$mayPickUp` on the menu returns false. It is then passed as the last argument to the text-drawing call, so it is the label colour. `l1` is computed as the screen width `f_97726_` minus 8, minus the text width, minus 2. It serves as the text's x coordinate and, offset by 2, as the backdrop's left edge. It is the label's x position. I rename them to `color` and `x`. I keep the names short because they live only inside this small block.

This is a pure rename. Every reference to both locals sits inside the block I'm editing, so nothing elsewhere needs updating. The explanatory comment mentions `l1` by name: with width 176 and text 60 wide, it gives 106 and a backdrop from 104 to 168. I update the comment to say `x` so it stays accurate. The numbers, the fill colour and the y values 67, 79 and 69 are unchanged. A test, if any, should only confirm the label draws in the same colour and place as before, in both the affordable and unaffordable cases.